The schedule calendar crashes when any post for a day comes back without metadata. Splitting a day's posts into drafts, scheduled and published throws on such a post, and the calendar icon logic does the same. A post without metadata should not take down the calendar. It should be treated as a non-draft and sorted by whether it has a posted time.

Right now ScheduleCalendarFragment builds three PostsResponseBody lists from `publishables`: drafts, then non-drafts with a null postedTime (scheduled), then non-drafts with a postedTime (published). Each filter force-unwraps `schedule.metadata!!.isDraft`, so one post with null metadata throws, and the code comment even says so. CalendarViewModel does the same `post.metadata!!.isDraft` when it picks the draft icon. I could skip posts with null metadata entirely, but then they would vanish from the calendar. Treating them as non-drafts keeps them visible and still lets postedTime place them as scheduled or published. So I use `metadata?.isDraft == true` in all three filters, which also keeps the three lists disjoint. I apply the same check in the view model's `when`, and I rewrite the comment to describe the new behaviour.

A test should feed in one null-metadata post without postedTime and one with postedTime. It should check that neither lands in drafts, that the first ends up under scheduled and the second under published, and that nothing throws. It should also check that the icon logic never returns ic_draft_post for such posts.